On the manage screen, pulling down the notice list to refresh can get stuck. If the network fails or the server answers with an error, the refresh indicator keeps spinning and the list stays locked. An error with no message can also crash the fragment while logging. Every refresh should end cleanly, whatever the outcome.

In the notice request, onError passes error.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without one throws before the dialog, the error handling or waitDialog.dismiss() run. Past that crash, neither onError nor the non-success branch of onSuccess (which shows jsNoticeResult.getMsg() and calls CheckError.handleSvrErrorCode) tells ptrNotice its refresh is over, so the pull-to-refresh header stays active. The success branch probably already completes the refresh once the data is bound. So I add ptrNotice.onRefreshComplete() to the two failure paths rather than to the shared dismiss code, where a successful load might complete it twice.

For the logging, I wrap the message in String.valueOf so a null prints as "null". The second request's onError needs the same guard, and the same pattern in RecordFragment and UncheckqingjiaAdapter gets it too. A test should refresh the notice list once against a connection failure and once against a server error result, and check that the list leaves its refreshing state. It should also check that an exception without a message does not crash the fragment.